The feedback submit listener still calls the old PlayDataStore accessors, getLastNetworkInfo and saveNetworkInfo. The store's network-info methods are being renamed, and the rest of the app is moving to the new names together. This listener needs to use the new accessors so the project keeps compiling. The feedback throttle and the saved content, contact and time must keep working exactly as before.

Today the listener reads "last_feedback_time" through getLastNetworkInfo. If the stored value is longer than 6 characters and less than 180000 ms old, it refuses the submit. Otherwise it starts a FeedbackSubmitTask thread and writes the content, contact and current time with saveNetworkInfo. The time is written when the request starts, so a failed submit still triggers the wait. PlayDataStore's accessors are being renamed across the app: getLastPlayInfo becomes getPlayInfo, and the network-info read and write become getNetworkInfo and putNetworkInfo. Once those renames land, this file no longer builds against the store.

I only switch the call sites to getNetworkInfo and putNetworkInfo, with the same keys and values. I don't add compatibility aliases in the store. The other callers are moving in step, and keeping both names would only invite drift. The renamed getter needs a look to confirm it still never returns null, because lastTime.length() is called with no null check. Long.parseLong on a malformed stored value would still throw; I'm not touching that here. A test should pin down three things. A stored time under 180000 ms old blocks the submit. Shorter values skip the check. Content, contact and time land under the same three keys as before.